Distributor levels are compared against the raw strings "2" and "3" when this code gathers second- and third-level distributor fees into the map. The order, product and agreement code has the same kind of scattered magic values. These comparisons should go through the project's named distributor-level definitions so the meaning is clear and stays consistent everywhere.

Today the loop walks the list of maps and, when distributionLevel equals "3", it puts "sanji" and the fee into the map. When it equals "2", it does the same with "erji" and its fee. The literals carry no meaning on their own, and the same level codes appear in the order form service and the product relation controller. Those places are moving to named level constants, so this method should follow and compare against the enum's LEVEL_3 and LEVEL_2 keys. I keep the constant on the left of equals, as the literal was, so a missing level in the map stays safe.

The map values "3" and "2" written under sanji and erji stay as they are, since those are output fields. A test should confirm that levels "2" and "3" still fill their fee keys and that other levels leave them blank. That only holds if the enum keys really are "2" and "3", which I still need to check.